The undo-events spinner code in the game play screen builds each description through a throwaway local variable before putting it into the list. That is needless noise. The spinner text and behaviour must stay exactly as they are, with simpler code.

In two places I build a spinner label and store it in a local `shortDescr` that is used once. The edit path sets `descList` at `spinnerPosition` with a "P<period> - *" prefix that marks the entry as edited. The rebuild loop adds "P<period> - " plus the event's short description for each entry in `gameEventsList`. The local adds nothing. It also shares the name of the `getShortDescr()` result, which is mildly confusing. So I inline the concatenation straight into `descList.set` and `descList.add`.

I am not pulling the formatting into a helper. The two strings differ only by the asterisk, and this is meant to be a tidy-up, not a restructure. Behaviour must not move. The concatenation order, the "*" marker, the index offset between `gameEventsList` and `descList`, the "Undo Events" header, and the `largeScreen` refresh of `spinnerAdapterDescr` all stay untouched. A check should confirm the spinner labels are the same after editing an event and after a full rebuild.